The train search coroutine class, TrainSearchContinuation2, and its siblings do not line up with the coroutine runtime they build on. They implement a raw Function2 and declare their continuation and scope parameters with the types Continuation2 and CoroutineScope3, whose role is unclear. The create override therefore does not match the standard coroutine signature. I want these classes to use the standard Continuation and CoroutineScope types throughout. They should keep their existing behaviour, so that they compile cleanly against SuspendLambda and can be started by ordinary coroutine builders.

Today TrainSearchContinuation2 extends SuspendLambda and implements a raw Function2. Its three constructors each take a Continuation2 and pass it to super(2, continuation), together with a caseIndex and the captured values. invoke casts its first argument to CoroutineScope3 and its second to Continuation2. It then calls create, casts the result back to TrainSearchContinuation2 and runs invokeSuspend(Unit.INSTANCE). All three switch branches do the same thing. create is marked @Override and is declared as returning Continuation2 and taking a Continuation2.

The core problem is that @Override. The base coroutine machinery expects create(Object, Continuation) returning Continuation. A method written in terms of Continuation2 either fails to override it or only works through some unclear equivalence that I don't want to rely on. The same mismatch affects the constructors, whose argument goes straight into the SuspendLambda super call. The raw Function2 also leaves invoke(Object, Object) unchecked.

The fix is to type everything against kotlin's Continuation and kotlinx.coroutines' CoroutineScope. The class becomes Function2<Object, Object, Object>. One could instead keep the odd types and make them extend the standard ones. That only adds indirection and leaves the casts in invoke pointing at an unclear type. One could also parameterize Function2 with CoroutineScope and Continuation. I'm keeping Object, Object, Object because invoke is already written against Object, Object. It also keeps the pattern uniform with the sibling classes. In SaveTrainSearchContinuation, one branch receives a LiveValueScope rather than a CoroutineScope, so a narrower first type parameter would not fit everywhere.

For edge cases, behaviour should not change. invoke still casts its first argument to a scope type, now CoroutineScope. A caller passing some other receiver will still fail at that cast, as it would have with the old type. The constructor overload with the unused byte[] marker needs the same parameter change as the other two, or callers that select it will stop resolving. The DialogState/SparseList constructor needs it as well. create's body only rebuilds an instance from the captured fields, so apart from the signature it stays as it is.

Other files have to move together. The sibling coroutine classes use the same pattern: SaveTrainSearchContinuation, FetchExploreCardCoroutine (which currently implements a Function22) and MapStateCoroutine. They get the same treatment. Every call site that constructs these lambdas with a Continuation2 probably needs a look, because it now has to pass a plain Continuation.

A test should check that create really overrides the base method: calling it through a SuspendLambda reference should return a fresh TrainSearchContinuation2 carrying the same caseIndex and captured values. It should also check that invoke, given a CoroutineScope and a Continuation, produces the same result as calling create and then invokeSuspend(Unit) for each caseIndex.